The hand-written binding classes look up their child views through helper classes named ViewLookup. These live in several different packages (views, viewlookup, bindings) and use different method names (findChild, findChildView). Every binding depends on one of these private helpers, so the same job is done in several inconsistent ways. The helpers are also one more thing to keep in step with the layouts. The binding classes, including the one for item_ringtone, should resolve their child views the same way the standard view-binding library does. The missing-view reporting and the view types each binding exposes should not change.

Today ItemRingtoneBinding.bind resolves btnPlay, btnSetButton, btnSetShake, clHomeUserOption, tvDuration and tvName by calling ViewLookup.findChild(id, rootView). It then casts each result to its widget type. Before each lookup it sets id, so that the first null breaks out of the missingId block and that id is the one reported. The root itself is cast directly to MaterialCardView as cvSendAlert. Sibling bindings do the same, some through the same views.ViewLookup.findChild and others through a ViewLookup from a different package or under a different method name. That divergence is the real problem: there are several copies of a trivial helper, each one a place where behaviour could drift.

The project already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(rootView, id) is available. It is the lookup that generated bindings use. Switching to it needs only an import change and a swapped call per field. Note that its argument order puts the view first and the id second, while the old calls took the id first. I would rather use this than pick one of the ViewLookup variants and consolidate the others onto it, because that would still leave a custom helper to own. The library call returns null for a missing id, so the cast, the null check and break missingId stay exactly as they are, and the failure message is still built from the same id. A view with the right id but the wrong widget type still fails at the cast, not with the missing-view message.

The same swap has to happen in every binding that imports any ViewLookup: item_home_category, item_package, the OTP screen, group chat and any others. After that I need to check whether the ViewLookup classes are referenced anywhere else before deleting them. A test should inflate item_ringtone and confirm that every field binds. A second test should confirm that a layout missing, say, btnSetShake still produces the missing-view error naming that id.